The fragments' error screens refer to the same parts (the whole error area, a secondary action and a retry action) under different names in each screen. That makes the shared error view hard to maintain. The recommendation screen should use one consistent naming, with its retry flow unchanged.

In this fragment, the error include is wired through `errorMessage`, which gets an empty click listener, and `retryButton`, which re-enables `swipeRefreshLayout`, hides `errorLayout` and calls `scrollToTopAndReload()`. The failure path disables pull-to-refresh, hides `recyclerView` and shows `errorLayout`. Other fragments reach the same pieces as `errorButton`, `errorAction`, `errorRetry`, `errorText`, `infoButton` and so on. Because of that spread, the error layout's IDs are probably being unified to `container`, `helpButton` and `repeatButton`. Every binding reference then has to follow, or the generated binding fields will not compile.

Here the change is a straight rename. `errorMessage` becomes `helpButton` and keeps its empty listener. `retryButton` becomes `repeatButton`. `errorLayout` becomes `container` in both the retry handler and the failure method. The order of the retry steps stays as it is, so the swipe-refresh comment still holds. The other fragments using the include, such as the profile lists, `ChannelMutesFragment`, `ArticleVotesFragment` and `FeedTabFragment`, need the same update, and so do the layout XML IDs. Any reference I miss will show up as a build error. A UI test should check that a failure shows the container and disables refresh, and that tapping retry hides it, re-enables refresh and reloads.